The playlist-age limit in the radio activity is written as a bare 86400000L in two places, with a comment needed just to explain that it means 24 hours. It is easy to misread or mistype. The limit should read plainly as one day at both call sites of loadPlaylist. Behaviour must not change.

Right now loadPlaylist takes a maximum age in milliseconds. It gets 86400000L in two places. One is the restore path, where it gets that value unless a track-info dialog was showing or a fetch was pending, in which case it gets 0L. The other is the branch where the playlist status is SAVED. The number is correct, but a reader has to check it against the comment. The two copies could also drift apart. I'll use the framework's DateUtils.DAY_IN_MILLIS, which is the same value, at both sites and import android.text.format.DateUtils. I could define a local constant instead, but the framework one already says "a day" and adds no new name to the class. The 0L case keeps its meaning and its value.

The comment above the restore call still gives 86400000 ms as the example. I'll leave it, since it still describes the value. A test should pin down that both paths still pass exactly 86400000 ms, and that the restore path still passes 0 when either showingTrackInfo flag is set.